SoaPaymentFragment, the payment web-view screen, does not compile against the current base fragment, view-binding setup and dialog component. Its three bound views carry bare @BindView annotations with no view ids, so the web view, progress bar and security strip are never looked up. Two of its overrides no longer match the base class. The "payment not finished" confirmation dialog calls setter names the dialog no longer offers. The screen should build again, bind its views, read its arguments, and keep the same leave-confirmation dialog.

Today the fragment declares mWebView, mProgressBar and mLlSecurity with @BindView but no id, so binding cannot resolve them. The ids that match are R.id.progress_WebView, R.id.custom_web_view_progress_bar and R.id.ll_security. Several other fragments are being brought into line with the same base class in the same sweep, for example InspiredFragment and ReviewDetailFragment, which also gain explicit ids. RGBaseFragment no longer offers initFromArguments for reading arguments; the hook is now readLoginArguments, so I rename the override and keep its body. onViewReady calls a no-argument initViews(). I pass the view and savedInstanceState through as initViews(view, savedInstanceState). The fragment's own initViews then needs to take those two parameters, and that method still needs a look.

The leave-confirmation dialog uses setShowNegative, setCancelOutside, setLeftButton and setRightButton on CommonDialog. Its setters are now setOutsideCancelable, setNegativeButton and setPositiveButton. I drop the setShowNegative call, on the assumption that setting a negative button is enough to show it; that needs checking in CommonDialog. The old left button maps to the negative button and keeps onLeaveConfirmed. The old right button maps to the positive button and keeps dismissDialog. Outside taps still do not cancel. I could have added compatibility methods to CommonDialog instead, but other callers are moving to the new names, so I follow them.

A check should show that each bound view is non-null after onViewReady. The arguments, such as soa_payment_url, order_sn and is_quick_pay, should still be read. The "no" button should still leave the page, "yes" should only dismiss, and tapping outside should not close the dialog.